Several Android API-level checks compare the SDK version against bare integers such as 22, 29, 23 and 24. A reader has to recall which release each number means. The checks should say which Android release they target, so the intent is clear and they are easier to review, without any change in behaviour.

In InitHelper, the model-list check applies only when version is between 22 and 29 inclusive and the manufacturer is in manufacturerList. isNeedStopWatcherSpecial returns false unless version is exactly 29. Both numbers are literals, so nothing in the code says that 22 is Lollipop MR1 and 29 is Q. The same problem appears in ForceLogoutActivity (== 29), H5NebulaFileProviderImpl (>= 24) and ThreadUtils (>= 23). I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP_MR1, Q, N and M. I am not adding project-specific helpers, because the platform constants already carry the meaning and every Android reader knows them.

These constants are compile-time ints with the same values, so the comparisons behave exactly as before. That includes the inclusive bounds in InitHelper and the exact-equality check against Q. InitHelper probably needs the Build import, so I still need to check that. No new tests are needed beyond confirming that existing behaviour at the boundary versions 22, 29 and 30 does not change.